SdkCore and the rest of the SDK call the shared helpers in SolarEngineUtils through one-letter names such as g(), n(), m(), r(), b(), k(), j(), c() and o(). At those call sites nobody can tell what a helper does without opening it. This is worse in privacy-sensitive branches like canReportIds, where the condition that skips the GDPR, COPPA and kids-app checks reads as o(). I want the helpers to carry names that say what they do, and every caller to read clearly. Behaviour must not change at all: the same values, the same branches, the same order of initialization.

SdkCore relies on SolarEngineUtils for most of its environment work. During init it gets the running app processes with m(appContext) and decides whether this is the main process with r(...). It builds the device JSON with b(appContext), resolves the process name with k(...), logs the process with j(...) and feeds c(domainConfig) into SettingManager.init. The lazy deviceInfo comes from g(), the cached boot time from n(), and both canReportIds and the init-thread warnings branch on o(). None of these names says anything. The comments around them, such as "When o() returns true", have to explain what the name should have said.

The fix is a pure rename: buildUploadConfig, getBootTime, getRunningAppProcesses, isMainProcess, getDeviceJson, getProcessName, logProcess, isCustomDomainEnabled and isCnBuild. I could instead add readable wrappers that forward to the short names. SolarEngineUtils already does this with getRequestHeaders delegating to l(), and with getHttpConnConfig and getSocketConnConfig delegating to f and h. That pattern leaves two entry points for the same thing, and callers like SettingManager, EventDecorator, EngineRequest and RemoteConfigRequest still use the short forms. So I give each method a single descriptive name, drop those forwarders, and point every caller at that name.

Inside SdkCore the order of statements in init has to stay exactly as it is. The comment warns that isMainProcess must be set before resolveSessionId, and I only swap identifiers on those lines. The double-checked deviceInfo block and the sBootTime guard, which fetches again when the value is at most zero, keep their structure. I also update the canReportIds comment to name isCnBuild, so comment and code agree. isLogRecordEnabled calls c() a second time, and that call needs the same rename so both sites read isCustomDomainEnabled.

The change reaches beyond this file. SolarEngineApi checks o() before its GDPR warning. OaidManager and Ipv6Manager branch on s(), which becomes isVgBuild. The database helpers a, u, i, p and d become beginTransaction, setTransactionSuccessful, endTransaction, isUnavailable and closeCursor. Every caller of those still needs a look across the project. Because removed names will no longer compile, the compiler lists any call site I miss, which is the main reason I prefer a clean rename to keeping aliases.

Some edge cases need a check. isMainProcess in SolarEngineUtils now has the same name as SdkCore's own isMainProcess() accessor and field. They sit on different classes and take different arguments, so Java resolves them without confusion, but the init line assigning this.isMainProcess from SolarEngineUtils.isMainProcess should be read once to confirm it binds to the static helper. Reflection or ProGuard keep rules that refer to the old names would not show up in compilation. They probably do not exist for these helpers, but that is worth a search.

Since behaviour is meant to stay identical, the tests should pin outcomes rather than names. canReportIds should still return true whenever isCnBuild holds, whatever the privacy flags say. Outside that case it should return true only when none of the three flags is set. The OaidManager and Ipv6Manager early exits should still fire under isVgBuild. Init should still produce the same isMainProcess, processName and sessionId for a given process list. If existing tests call the helpers by their old letters, they need the same rename.